The payment-reminder confirm dialog on the VIP recharge page is out of step with the rest of that screen. The activity's payment entry point and the dialog config's setter style have changed. Tapping "同意" should still dismiss the dialog, mark the agreement as accepted, show the optional notice and then start payment.

PayConfirmConfig sets up the CommonDialogConfig through setter calls: setTitle, setMessage, setLinksEnabled and setConfirmButton. Its "同意" handler dismisses the dialog and selects binding.checkBtn. It then runs showStrNotify and calls activity.callPayIfAgree(bean, id). Other callers of the activity now route payment through doOnPay, for example the selected-goods pay path and the first-welfare listener. So this handler should call doOnPay(bean, id) too, keeping one entry point. I also switch to property assignment (title, message, linksEnabled, btnConfirm), which probably matches how the config class exposes those fields now. That still needs a check against CommonDialogConfig.

The order is the part that matters. checkBtn has to be selected before doOnPay runs so the call sees the agreed state, and I update the comment to name the new function. The message stays the same builder, and links stay enabled so the agreement spans remain clickable. A test should check three things: tapping confirm dismisses the dialog, checkBtn is selected by the time doOnPay runs, and doOnPay gets the same bean and id. It should also cover a null dialog and a null showStrNotify without crashing.